Several profile tests open a member's profile by repeating the same two steps: start the forum's member search from the home screen, then pull the next started activity off the Robolectric shadow and show it. This setup is copied into many tests, so a change to how member search starts has to be made in each one. There should be one shared way to open member search results from the forum home. Each test should use it in a single call.

In ProfilePostsTest, and in the sibling tests ProfileTest, BanUserTest, ForumAvatarTest, IgnoreUserTest and MemberApproveTest, the search screen is reached the same way. The test calls ForumSearchActivity.startMemberSearch(home, home.getForum(), prefix). It then wraps shadowOf(home).getNextStartedActivity() in AppStart.show to get the running search activity. The launch mechanics of member search leak into every profile test. A new test, ImageShareTest, would need the same lines again. The shared piece belongs beside the search screen's own tests. So I'm routing these tests through ForumSearchTest.searchMembers(home, prefix), which returns the shown search Activity. Adding a private helper per file would not fix the duplication, and a helper in ForumHomeTest would put search knowledge in the home tests.

With the call replaced, this file no longer needs the AppStart and ForumSearchActivity imports or the static shadowOf import. The other callers drop their imports only where nothing else uses them. BanUserTest and MemberApproveTest still need shadowOf for menu checks. The behaviour should stay the same. Searching "adm" and clicking the "admin" row still has to reach a profile that shows the member-since text. Tapping post_lay should then list the user's topics, and the second tab their replies.